On the touch devices, a tap near the top of an entry's label on the level select list, the story menu and the erase-progress Yes/No list can land on the wrong entry or on none. The label is painted in a different place from where the tap is checked. A tap on the top of an entry's text should choose that entry on every list.

In GameCanvas, the level select and story lists are painted starting at headerHeight + (padding << 1). The list positions such as storyMenuY and eraseMenuY are worked out with headerHeight + lineHeight. eraseMenuY even allows for a two-line header. Taps are probably tested against those positions, so painted rows and touch rows drift apart by about a line or half a line. I'll paint both lists one lineHeight lower and give eraseMenuY the same one-line-header formula as confirmMenuY. That makes paint and touch agree without a new offset per screen.

To test this honestly, the test must tap where the paint puts the text, not where the layout fields say it is. Play.drawn only records strings, so I'll add an overload that also records each string's (x, y). drawn(e) keeps returning the same strings through it. A tapEntry helper then looks up entry i's label through menuIds and taps its top left. That point is the edge case most likely to fall into the row above. I use lastIndexOf because list entries are painted after the title. The test highlights an entry by keys first, taps it, and checks the screen it leads to: erase clears inProgress, Play starts the level, and Continue resumes at the saved level.